The solar/lunar page fragment no longer builds. The utilities it uses to turn coordinates into a location and to draw the sun and moon glyphs as tab icons have been reorganised and renamed. The fragment needs to use the current utility API so the project compiles again. The tab icons should look and behave exactly as before.

This fragment builds the sun and moon tab icons by configuring a TextDrawable. It sets the text, calls the no-argument setTextSize(), calls setFont() with the fontawesome font, and sets a colour. It also imports toLocation as a top-level function from the utilities package. These names no longer resolve against the utilities as they are now. The location extension is probably declared inside the CommonUtils object, so the import has to go through CommonUtils. On TextDrawable, the no-argument size setter is probably now setDefaultTextSize(), and the typeface setter is probably now applyTypeface().

I'll keep the existing call sites and only update the import and the two method names in both tab blocks. I won't add compatibility aliases back into the utilities, because the rename is deliberate and this fragment is the only caller I'm changing. I still need to check that applyTypeface accepts the Typeface that getFont returns, and that setDefaultTextSize uses the same default size as the old call. A compile-level check is enough here. If there is a UI test, it should confirm both tabs still get a glyph icon with the expected colours: textColor for the sun and inactiveToggle for the moon.